When the home screen cannot load the account, nothing currently verifies that stale cached account info gets cleared or that the screen shows no groups. This gap lets a regression quietly show an old account's data after a failed load. The home tests should cover this case.

The home tests run against a fake `Backend`, fill its ticket lists, and check the group labels that `groups(home())` returns. Every case assumes the backend is up, so nothing tests a failed account fetch. The risk is that `AccountCache` still holds an earlier `AccountInfo` after the fetch fails, and the home screen builds groups from that old data. I still need to look at the production path to see how the failure is handled. This needs only a test, not new code.

To make clearing observable, I first put a default `AccountInfo()` into `AccountCache`, because an empty cache would pass trivially. Then I call `backend.stop()` so the request fails, and build the home screen. The test should assert two things: the rendered group list is empty (an empty `List<String>`, not stale labels), and `AccountCache.info` is null afterwards. That needs an `assertNull` import and the account cache types.